In the work analysis screen, the question detail and related-question state can end up out of sync with what the user is viewing. When the user goes back to a step whose related list is already cached, the wrong-book data still reflects the previous step. Late network responses from an earlier page, or for a step that is no longer selected, still render and overwrite the current view. The screen should always show data for the currently selected page and step.

When a step is selected and its related list is already in memory, the code resets relatedCarouselIndex to 0, calls showRelatedQuestionAt and syncs the paper highlight. It never updates correctResult and cropUrl from that step's ResultBean, so those fields keep whatever the last fetched step left in them. I'll read the bean through stepAdapter.getItem(position) and, if it is non-null, copy getCorrectResult() and the crop URL, using an empty string when the URL is null, just as the fetch path presumably does. In the related-list callback, the runOnUiThread block runs even after the user has moved to another image. I'll compare the captured imageId against currentPageImageId and return early when they differ.

getQuesDetail already takes a stepIndex, and its doc says rendering only happens while that step is still selected. But quesId is assigned right away, so a stale call still changes which question the wrong-book button acts on. Returning at the top when stepAdapter.getSelectedPosition() differs from stepIndex fixes that. When stepAdapter is null, the call still proceeds. Tests should check that revisiting a cached step restores its correctResult and cropUrl, that a late response for a previous image is dropped, and that quesId stays unchanged for a call on a non-selected step.